Short feedback messages in this web view activity still go through CustomToast, while much of the app already uses UIUtil. The "please download the client first" message, shown when an external app link cannot be opened, should use the shared UIUtil helper so feedback is consistent.

CustomWebviewActivity's URL-loading override handles non-http schemes by starting an activity. If that throws, it prints the stack trace and shows "请先下载客户端" with CustomToast.showToast and Toast.LENGTH_SHORT. Other activities are moving the same calls to UIUtil.showShortMessage(context, text). That includes UrlActivity and CooperationCaseDetailH5Avtivity, which have the identical "download the client" fallback. This one should match. UIUtil.showShortMessage already exists with a context-and-text overload, and RegActivity's calls show that. The short duration is part of its name, so I drop the explicit LENGTH_SHORT argument.

I swap the CustomToast import for UIUtil and leave the SystemCallUtil import alone. The Toast import may now be unused, and I should check whether anything else in the file still needs it. The catch behaviour does not change, and http and https links still return false so the WebView loads them itself. A test should point the WebView at a scheme nothing handles and check that the short "请先下载客户端" message appears without a crash. Whether CustomToast still has other callers needs a project-wide search before anyone removes it.